The shared helpers have misspelled names. The one that trims trailing zeros from price strings is called `deleteZeor`, and the one that closes the loading dialog is called `dimissDialog`. These typos spread to every caller across the app's goods, detail and collection screens. That makes the helpers hard to find by search and easy to misspell again in new code. The wanted outcome is for these helpers to be spelled correctly everywhere they are defined and called. Price display and dialog behaviour must not change at all.

In this fragment, the goods list is parsed from JSON in two places, and both do the same thing. The selling price is "0" when `final_price` is empty or missing. Otherwise the raw `final_price` string is passed through `CacheData.deleteZeor`. The `price` field always goes through `CacheData.deleteZeor`. There is no behaviour problem here. The only issue is the helper's misspelled name, which an explanatory comment above the first block also repeats.

I want a plain rename: the method becomes `deleteZero`, and every call site is updated in the same step. I considered keeping `deleteZeor` as a deprecated alias that forwards to the new name. But the callers are all in this app, and keeping both names invites the typo back in. A clean rename is better, and the compiler will flag any caller I miss. The same goes for `dimissDialog` → `dismissDialog` on the base activity. Its callers include the goods detail screen and the collection screen. The comment mentioning `deleteZeor` should be updated too, so searching for the new name finds it.

Beyond this fragment, the definitions themselves need renaming, probably in `CacheData` and the base activity class. I also need to update the tab/list activity and the collection activity, and probably other screens I still need to check. The empty check with its "0" fallback and the `getString` calls stay exactly as they are. That means a missing `price` key still throws, as it does today. Existing tests of the zero-trimming output, if there are any, should pass unchanged. It would help to have one that pins `deleteZero` on values with trailing zeros and on whole numbers. A full build is the main check that no old name remains.